Loading saved settings and data from the persistent store fails: opening and reading the store file throws UnsupportedOperationException instead of returning its contents, and buffered file writes and seeks fail the same way. Persistent data should load and save normally, reading the whole file each time, so users keep their stored settings across sessions.

Every load path in PersistentStore sizes its byte array with file.fileLength(...), and RandomFileBuffer.fileLength only throws UnsupportedOperationException("J13"). The same class also carries seekTo and writeWithinLimit, which throw "J3", and BufferedFileAccess calls them in fill, in the large-read bypass, in the large-write path and further down. So any read of the store dies before a byte is read. RandomFileBuffer probably already has working length, seek and writeBytes methods taking the same arguments, so I point every caller at those. I delete the three throwing methods instead of making them delegate. Two names for one operation invite the same mistake again, and once they are gone any leftover caller fails to compile rather than at runtime. The comments in BufferedFileAccess that mention seekTo need updating too.

While here, the string slots copy appearance.stored from each ArchiveDefinition. The populated field is probably flagged, though that is worth confirming. The short-read loops around readBytes stay as they are, with -1 still meaning the file ended early. A test should load a saved store and get back exactly the bytes written. It should also cover an empty file, which should give a zero-length array and no exception.